After the timeline screen's view is detached and attached again, for example on a configuration change or when returning to the screen, the presenter's new use cases are cancelled right away, so the timeline stops loading and syncing. Reattached views should work normally. Separately, the offline path can crash by calling the view after it has detached.

In detachView the presenter calls subscription.unsubscribe() on its composite. The comment there notes that under RxJava 1 an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. Because the presenter keeps the same composite across detach and attach, every use case started after reattaching dies at once. Switching to clear() still cancels all current work on detach but leaves the composite usable. That is simpler than building a new CompositeSubscription in attachView, and it keeps the field as it is. The comment needs rewriting to match.

In the branch where the network is unavailable, the code calls getView().hideLoadingBar() without first checking isViewAttached(). If this runs after detach, getView() probably returns null and the call crashes, so I guard it. A test should detach, reattach, start a use case and check that it is not cancelled on arrival. A second test should run the offline path with no view attached and check that it does not crash.